The poster line, with the name in bold followed by the description, is built from the same escaped-HTML expression in three places: the timeline item view, the timeline details screen and the comments screen. Keep one shared definition, so that formatting or escaping changes land everywhere at once and the screens cannot drift apart.

Right now TimelineDetailsActivity builds titleTV's text with Html.fromHtml. It wraps TextUtils.htmlEncode of String.valueOf(item.username) in bold tags, then appends the encoded String.valueOf(item.description). TimelineItemComments does the same for posterDetails, and TimelineDetailsItem.setData does it for its own titleTV. Each copy has to keep the escaping on both fields. If someone edits one copy and forgets another, the screens show different text, or user text gets read as markup. I'm putting a public static method that returns a Spanned on TimelineDetailsItem. That view already renders this line and all three callers already take a WSGuidemarks._Data. A separate utility class would be an extra file for a single one-liner.

Behaviour must not change. String.valueOf still turns a null username or description into the text "null", and both fields stay encoded. Once the call is replaced, Html and TextUtils are no longer used in the activity, so I drop those imports and import TimelineDetailsItem instead. TimelineItemComments probably still imports Html and TextUtils, so I should check whether they are now unused there. A test should check that a username containing markup characters comes out as literal bold text, and that the description follows after a single space.